The video speed screen no longer builds against the project's current libraries and helpers. It calls short, unclear members on the top bar, treats the FFmpeg callback as an interface, and uses save-folder, naming, media-scan and open-file helpers that don't match what the project now provides. I want the screen to compile again and keep working the same way. It should show the "视频变速" title, a back button and a save button. It should write the output into the app's save folder, register the saved file with the media library, and open that file when the user taps the shown save path.

Today the top bar is set up through calls named x, r and v. It is unclear what those names mean, and they don't match the QMUITopBarLayout methods the other editing screens use. The success path calls SaveHelper.onFileSaved and App.onSavedPathClick. The output path is built from saveDirPath(), FileUtils.newNamePrefix() and FileUtils.outputFileName(). The callback is declared as `object : CommonCallBack`, which only works if CommonCallBack is an interface. The sibling screens YpcjActivity and the new YpspeedActivity subclass it with a constructor call, so it is a class and this file fails to compile.

I'll move the screen onto the same vocabulary the neighbouring activities now use. For the top bar that means setTitle, addLeftBackImageButton and addRightImageButton. The save button's behaviour stays as it is: if AdConfig.adFree it goes straight to onContinue, otherwise it shows the full-screen ad. The callback becomes `object : CommonCallBack()`. On success, the screen calls MediaUtils.scanFile from app.media.picker.util, and the path text's click handler calls App.getContext().openFile(path). The output path comes from getSaveDir() plus FileUtils.generateTimestampName() plus FileUtils.getFileExtension(mediaModel.name).

I'm reusing these helpers rather than keeping local wrappers with the old names. Wrappers would leave this screen as the only one speaking a different dialect. YpspeedActivity already builds its output name exactly this way, so both speed screens will name files consistently. One edge case matters here. The name keeps the source's extension, so ffmpeg picks the same container type. If getFileExtension returns the suffix without its leading dot, the path would come out malformed. That is probably fine, because YpspeedActivity concatenates it the same way, but I still need a look at its contract.

The comment above the path line talks about a name derived from the source file. Now only the extension comes from it, so the comment's wording needs a check. Other callers of SaveHelper, saveDirPath or the old top bar calls probably need the same migration. A test should pin down three things. The output path should sit in the save directory with a timestamp name and the source's suffix. A successful run should scan the file and set the "保存地址：" text. Tapping that text should open the same path.